Tapping delete on an infected file's card currently removes the file's record and card even when the file could not be deleted, so a file that remains on disk quietly drops out of the results. The record and card should go only once the file is really gone.

Right now DeleteFileClickListener tries to delete the file, catching any IOException. If the file still exists, it calls Context.deleteFile(file.getName()). Then it always schedules UninstallDoneRunnable, which removes the record and card. Context.deleteFile only looks at the app's private files directory and takes a bare name. For a file anywhere else, it either does nothing or deletes an unrelated private file with the same name. Either way, the listener goes on to claim success.

I'll guard that fallback so it runs only when the file's parent equals getFilesDir(). After that, I re-check file.exists() and run UninstallDoneRunnable only when the file is gone. I prefer this over reporting the caught IOException, because exists() after every attempt is the real outcome whatever path failed. A test should cover both cases. A folder that still holds a file cannot be deleted, so its card and row must stay. A plain file in Download must vanish along with its row and card.